Activities across the app still cast the result of findViewById to the view type, for example (Toolbar), (EditText) and (TextView) in the OTP verification screen. The casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the noise, and no change in behaviour.

In VerifyNumber.onCreate the toolbar, editText_otp, time and send_otp lookups cast findViewById's result by hand. btn_verify already does without a cast, so the generic form plainly compiles here and the declared type drives the inference. Since findViewById returns a generic T that extends View, the casts add nothing. Dropping them keeps the same fields with the same types and the same IDs, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in TaskHistory, SplashScreen and the other activities, and leaving the logic alone. That includes the unchecked getExtras() call in VerifyNumber, which still throws if no extras are passed; it stays out of scope. A build that compiles without the redundant-cast warning is the main check. If anything, a smoke test that the screens still inflate and bind their views would do.